When a community has no ads, the ad carousel crashes: the adapter reports an endless count, and asking it for an item divides by an empty list's size. The life tab should open normally for such communities, show no ads, and keep its other buttons working.

Right now getCount in AdvertisementAdapter3 always returns Integer.MAX_VALUE so the flow view can scroll forever. getItem maps a position back onto the list with position % ads.size(). When ads is empty, that modulo divides by zero and throws ArithmeticException. The old comment even says so. Because the count never reflects an empty list, the view asks for items it cannot have.

The fix belongs in getCount: return 0 when ads is empty, and Integer.MAX_VALUE otherwise. The view then never asks for an item, so getItem can keep its modulo unchanged. I could guard getItem instead, but it would have nothing sensible to return, and the view would still try to build children for phantom positions. AdvertisementAdapter2 has the same pattern with adList, so it gets the same guard.

A test should remove a community's ads and open the life tab. It should check that the ViewFlow has zero children and that a tab button such as life_yiliao still starts its activity.